CardResult.Error's message parameter has been renamed, but the redemption checkout screen and its view model still pass it as messageResId, so they no longer compile against it. Update these callers so card-read errors keep showing the same messages.

Today the fragment's NFC handling reports four failures through viewModel.updateCardResult with CardResult.Error built from a named messageResId argument: a tag error, a tag holding a customer, a tag holding a price, and an invalid tag type. The view model does the same for insufficient stock in two places. Each passes an R.string id, and the Error parameter is probably now called message. Positional arguments would also compile, but they would hide which field is set, so I keep named arguments and only change the name.

Each call keeps the same string resource, so users see the same messages. If the type of message has widened beyond an Int resource id, I still need to check that whatever renders CardResult.Error handles resource ids the same way. Other callers of CardResult.Error elsewhere probably need the same rename. A test should pin down that each tag type and the insufficient-stock path still emit an Error with the expected string id.